When adding a supplier, the phone field accepts any 11 characters once surrounding spaces are trimmed, including letters and symbols. The raw text, spaces included, is sent to the server. When the create-supplier request fails, the user sees nothing. The phone number should have to be exactly 11 digits, and it should be sent without surrounding spaces. A failed save should tell the user to check their network.

Right now checkPhoneNumber trims the phone text and only compares the length with 11. Input like "abc12345678" passes. requestCreateSupplier then passes supplierPhoneNumber's untrimmed text to getSupplierCreate, so " 12345678901 " passes the check and is stored with the spaces. I'll make the check match the trimmed text against exactly eleven digits, and send the trimmed text in the request so that what is validated is what is saved. I'm not reaching for Android's phone-number utilities, because the existing rule is already a fixed 11 characters. I'm also not changing the length rule itself. Inner spaces, dashes or a leading "+" will now fail, which seems right for this field.

onHttpResponseFail is empty, so a network error on save leaves the user guessing. I'll show a short toast, "保存失败，请检查网络", when the tag is 39. That is probably the create-supplier request's tag, but I still need to confirm it against the request manager and the success handler. Tests should cover padded valid numbers passing and being sent trimmed, non-digit and 10- or 12-digit input failing, and the toast appearing only for tag 39.